The room tasks in the TOA automation don't share one contract. Each subclass of BaseTask names its hooks differently: one has an object-interaction step, another a "nearest target" step, another a chest-looting step, and gear lookups and room/priority ids go by still other names. They also reach player and container state through a static game handle instead of the client they are given. The base class can't drive them the same way, so every task needs special handling. The tasks should follow one lifecycle, and each should use its injected client and config.

Right now WardenTask2 overrides interactNearestObject, runWardenTask, getRangedSetup and getTaskType. Its neighbours override interactNearestTarget, runTask, lootChest, shouldExecute, getEquipmentSetup, getConfigBox, getPriority and similar. None of these line up with a single set of base methods. I'm rebuilding BaseTask so run() drives every room the same way. It skips a task whose getTaskId() is non-zero and doesn't match the current map region. Then it tries handleDialogOrNpc() or interactWithObject(), then execute(). When execute() acts, it calls prepareInteraction(). For that to work, each task has to override exactly those names.

For WardenTask2 the fix is mostly renaming. The object step becomes interactWithObject and the main action becomes execute. The gear getter becomes getGearSetup, and the type id becomes getTaskId, which keeps returning numbers[0]. run() treats that value as a map region, with 0 meaning every region, so I still need to confirm that numbers[0] really is this room's region. The gear setup now comes from config.rangedP2Warden() rather than the static EquipmentSetups helper. The two lambdas that compare against the player's world X now read from the injected client instead of the Game2 handle. The filter logic itself doesn't change. The task still looks for a named object with the given action east of the player, and falls back to the object with id numbers[5] east of the player.

The same renames and Game2-to-client swaps have to happen in every BaseTask subclass. Otherwise those classes stop compiling, because their @Override methods no longer match any base method. That covers AkkhaButterflyTask's constructor, which now takes TaskContext. A test should check that run() bails out when the region doesn't match. It should check that interactWithObject() returning true short-circuits execute(). Finally, it should check that WardenTask2's execute() still only picks up objects whose world X is greater than the player's.